The settings collector that merges login/settings data and the account-name string into the view model's UI state reaches into the view model in ways it shouldn't: it reads the private application field directly and goes through static helper forms of the state conversion and copy. It should rely only on the view model's public surface while keeping the exact same state updates and the notification cancel on login.

The collector has two compare-and-set retry loops over a MutableStateFlow. The first converts the current value to a loaded state via the static form SettingViewModel.toLoadedState(settingViewModel, value), then builds a new state with SettingUiStateLoaded.copy and a trailing mask of 1. That keeps accountName and takes isLoggedIn plus the weather, transfer and fortune flags from settingsData, with the last flag set to false. If logged in, it reads settingViewModel.application and cancels notification 100. The second loop uses mask 62, so only accountName becomes str and the other fields keep their loaded values. The false placeholders passed there are ignored. The application access is the real blocker, because that property is private. I am making it a public val so the collector can call getApplication().

I'll call toLoadedState as an instance method and cast the value to SettingAvailability, which is probably the state type that method now takes; that still needs a look. The mask-based copy is easy to misread, so I'll pass every field explicitly. In the first loop that means loaded.getAccountName() plus the settingsData values and false. In the second it means str plus the existing getters, ending with getShouldSettingDaccount(). Listing every field makes the preserved values visible and matches the old masks exactly. A test should check three things: login data keeps the account name, an emitted string keeps all the flags, and the cancel runs only after a successful set while logged in.